Question stems, material stems and analysis text all render through one HTML helper class, but callers reach it by inconsistent names: `buildStem` in one place, `buildStemHtml` in another, and `setText` or `setHtmlText` for the rendering step. The helper surface should have one consistent, descriptive vocabulary so every practice screen reads the same, while the rendered output stays as it is.

In `QuestionFragment`, a sub-question inside a material goes through `buildIndexedStemHtml` with its index, and the title bar is hidden. A standalone question goes through `buildStemHtml`. The analysis goes through `buildStemHtml` with a null type and is drawn with `setHtmlText(..., false)`. Elsewhere, `MaterialFragment` builds its stem with `buildStem`, and `TopStemView` draws it with `setText(..., true)`. So building a question's HTML probably has two names for one job, and drawing markup into a TextView has two more. The "text" names also hide that the step handles markup and images rather than plain text.

I am renaming outright instead of adding aliases, so that one name survives for each job. That means every caller moves in the same change: this fragment, `MaterialFragment`, `TopStemView`, and any other users of these helpers, which still need a look. The rename must not change behaviour. Analysis still passes a null type and `false`, the stem view still passes `true`, and the index is still applied for sub-questions. A test should check that the generated HTML for a standalone stem, an indexed sub-stem, and a null-type analysis matches what the old helpers produced.